Daily, monthly and all-time spending totals, and the name and sub-name groupings used for charts, should never come back as null. When a day, a month or the whole table has no matching records, the sum the database returns is empty. Callers of the record repository expect plain numbers and lists. A day or month with no spending should show 0, and a chart with nothing in range should show an empty list. Nothing should fail or show a blank value.

Right now `getSomeDayRecordByDay`, both `getRecordMoneySum` overloads, `getRecordNameGroupList` and `getRecordSubNameGroupList` pass the DAO result straight through, and each has a non-null return type. The underlying queries aggregate with SUM. In SQL, SUM over zero matching rows yields NULL, not 0. An empty day, an empty month or an empty table therefore has no real number to return. The DAO's comments already say so, and `getRecordMoneySumByMonthAndBudgetId` is declared `Long?` for that reason. I'm probably making the DAO declarations behind these repository methods nullable as well, so the repository has to absorb the null.

I'll coalesce in the repository: `?: 0` for the sums and `?: ArrayList()` for the group lists. The public signatures stay `Long` and `List<RecordNameGroup>`, so no caller changes. The other route would be TOTAL() or COALESCE in the SQL itself, which the DAO now uses for the Flowable day and month queries. For the suspend sums, though, I'd rather keep the DAO's types honest and put the "null means zero" rule in one place, which the repository's own comment already states. The list fallback is mostly defensive, because Room normally returns an empty list for a list query. It costs nothing, though.

Edge cases to cover are an empty table, a month or day pattern that matches no rows, and a chart range with no expense records. `getSumMoneyByDayByAssetId` is typed by inference from the DAO, so its callers still need a look for null handling. Tests should check that an empty database gives 0 from each sum and empty lists from both group queries. With a few inserted records, the sums should equal the money values added.